The Robolectric tests keep their alarm and timing helpers in AlarmsTest alone: setting up prayer times in preferences, reading the shadow alarm manager, firing alarms, checking what a player is playing and which notification is posted. The Start script runner has its own, slightly different copy of the alarm-firing loop, and the channel tests in MainActivityTest now need the same helpers. Every test class that extends the shared host should have one set of these helpers and one way of firing alarms that matches what the device clock does.

Today AlarmsTest defines `playing`, `raw`, `at`, `today`, `saveTimes`, `alarms`, `fire` and `posted` for itself. Its `fire` walks the live list of scheduled alarms and sends each one whose target component matches the given receiver. Only after that does it idle the main looper once and drain the started services into `MyService3`. Start has a private `alarms()` that behaves differently. It copies the scheduled alarms, sorts them, prints each one's time and short class name, sends it, idles, and runs the started services after each alarm. MainActivityTest is now being filled in and needs `saveTimes` and `alarms()` too. A third copy would make the drift worse.

The natural home for these helpers is AppHost, which every test class already extends and which already holds the host-side setup such as `localHour`. The static helpers and the instance ones that use `app` and `prefs` move there, all but `fire` and `posted` unchanged. Start and MainActivityTest then get them for free, and AlarmsTest simply drops its copies and the imports those copies needed.

The two firing loops should become one, and I want Start's semantics. That means a snapshot of the alarms, fired once each in time order, with the looper idled and services run after each alarm. On a device a receiver's services run before the next alarm goes off, so this order is closer to reality. Taking a copy before sending also matters. A receiver or the service it starts often arms the next alarm, and iterating the live list while that happens risks a concurrent modification or firing a freshly armed alarm in the same pass. Sorting with `sort(null)` relies on the natural ordering of `ScheduledAlarm`, which Start already relied on and which is probably by trigger time. The receiver filter stays, and a null receiver means "any". Start's "alarms" line then becomes `fire(null)`, and its private method and the imports only it used can go.

One behaviour change lands on AlarmsTest. Its `fire` used to send every matching alarm before running any service. It will now interleave them, and it will print an "alarm at …" line per alarm. Most of those tests probably fire a single matching alarm, so the results should be the same. Still, any test that arms two alarms for the same receiver needs a look to be sure it still expects the right end state.

`posted` loops over all notifications and returns the one that is identical to `getNotification(id)`. That is just a roundabout way of returning `getNotification(id)` itself, or null, so the shared version can return that directly.

For verification, AlarmsTest must pass unchanged against the inherited helpers. That covers the reminder, azan, agenda reminder and STOP paths, with the same data sources and notifications. The Start script's "alarms" step should print and fire in trigger-time order as before. The new MainActivityTest cases should be able to call `saveTimes` and read the alarm targets through `alarms()`. A useful extra check is one where firing an alarm arms another for the same receiver. The new alarm must not be sent in the same `fire` call.